Two faults in the plugin's service calls need fixing. StatusUserDeviceData gives the wrong device tier for some OS strings: newer versions such as "Android OS 12 / API-31", strings with no API suffix such as "Android OS 9", and requests with no operatingSystem at all. Uploaded crash reports also lose their line breaks, so the stack traces the server receives are unreadable.

The existing test pins tiers for a handful of strings: 7.1.1 and 8.0.0 give 2, 9 and 10 give 3, 6.0.1 gives 1, and the odd "Android OS Q / API-29" gives 2. The tier logic probably keys on a narrow pattern. Newer two-digit versions like 12, a bare version with no " / API-" part, or a request with no operatingSystem field probably fall through, give the wrong tier, or fail. I want 12 / API-31 and a bare "Android OS 9" to answer 3. A request without operatingSystem should answer the default tier 2 rather than fail. Q must still give 2. Each call must still send the same operatingSystem string to /Log/DeviceTireLogging.ashx. I'll extend the tier table and add the missing-field case, not special-case each string.

For crash logs, the server now receives the content field as "NullPointerExceptionat Hero.move". The stored file is probably read line by line and the terminators are dropped. The fix keeps each line followed by "\n", so the expected content becomes "NullPointerException\nat Hero.move\n", trailing newline included. The test should pin that exact string. It should also keep checking that the crash directory is empty after upload, so deletion still happens once the joining changes.